Each of the bean's job tests, the table and find/replace one among them, sets up its own frame-hosting fixture. Each one has a copy of the same EDT runner and the same frame setup and disposal. Each one also has its own timer-driven wait for a modal dialog and its own recursive component search and button clicker. The copies have already drifted slightly apart in their signatures. I want the table and find test to use the shared fixture the other job tests are moving to, so that a fix to any of these mechanics only has to be made in one place.

Right now TableFindJobsTest is self-contained. It declares its own Step interface and the frame and bean fields, plus a static onEdt that runs a step through SwingUtilities.invokeAndWait and rethrows any exception it caught. Its @Before builds an EditorBean, puts it in a 700 by 500 JFrame, shows it and loads PAGE. Its @After disposes the frame. The dialog helper starts a 100 ms Swing Timer that scans Window.getWindows() for a showing JDialog, stops itself, runs the fill consumer and clicks the named button. It also keeps its own all, find and click helpers for walking the component tree.

The same code sits almost word for word in SpellViewStyleJobsTest and ConfigFilesPluginJobsTest. The copies differ only in small ways. ConfigFilesPluginJobsTest's all is generic over any type rather than Component subclasses, and its find takes no index. It also already has a general whenShown that takes a Predicate<Window> and a Consumer<Window>. So the duplication has a cost in practice.

I am pulling this into an abstract base, BeanFrame, that the test classes extend. It carries the fields, onEdt, a show(width, height, then) that builds the bean and frame and runs the page-loading step in the same EDT turn, an @After close that disposes the frame, and a whenShown built on the predicate form. I prefer a superclass to a static utility class because the frame and bean are per-test state and the @After has to run for every test. JUnit 4 runs an inherited @After, so that fits without each subclass repeating it.

In this class, show() becomes a single call that passes the size and bean.setHTMLData(PAGE). The dialog helper keeps its signature. It now calls whenShown with the test "w instanceof JDialog", casts inside the step, fills the dialog and clicks. The local all, find and click go away, so the base class, or whatever else is shared, has to supply click(Container, String) and a find that still takes an index. I need to check that before the class compiles, because this file calls find with an index and ConfigFilesPluginJobsTest's old find did not take one. I also need to confirm the shared click still trims the button text and throws an AssertionError when no button matches, as the local one did.

There are a few things to watch. The subclass's @Before method is named show() with no arguments, which overloads the base's three-argument show. That is legal, but I need to make sure the names don't shadow each other in a confusing way. The base whenShown returns the Timer, and the dialog helper can ignore that return value. The timer still stops before running the step, so a modal dialog that blocks inside the step cannot make it fire twice. ConfigFilesPluginJobsTest keeps an @After of its own, which will now run in addition to the inherited close. JUnit runs a subclass's @After before the superclass's, so the frame is still disposed last. Imports that are no longer used (Component, Container, Window, List, JFrame, SwingUtilities, Timer, After) can come out. ArrayList and AbstractButton stay if the remaining code still uses them.

There is no new behaviour to test. The existing table and find/replace tests are the check. They should pass unchanged, with dialogs found, filled and closed as before and the frame disposed after each test.